The theme picker restarts itself on the first selection even when the chosen theme is the one already in use, causing a pointless flicker. It should restart only when the pick actually changes the active app theme, and stay put otherwise.

Right now, when an item is picked, the code maps `position` through `values` and saves the result as `app_theme`. It then restarts whenever `lastThemePosition` is -1 or the position differs from the last one. That means the first pick always restarts, even if it selects the theme the screen is already showing. The real question is whether the stored theme now differs from the one the activity was built with. So I compare `appliedTheme` with `Settings2.getInstance().getAppTheme()` and no longer rely on position history. `lastThemePosition` is still updated, but it no longer drives the decision. I also need to confirm `appliedTheme` holds the theme in effect when the screen was created.

The restart method currently overrides `recreateIfThemeChanged`. If the base class calls that hook itself, it probably triggers this unconditional restart outside the picker flow. I am renaming it to a plain `final` method, `restartWithNewTheme`, so only the pick handler reaches it. Any other caller of the old name still needs a look. When a restart does happen, the checked-position extra and `selected_theme` are still written first. A test should pin down three cases. Picking the already-applied theme on the first pick does not restart. Picking the other theme restarts with `EXTRA_CHECKED_ITEMS_POSITIONS` set to the new position. A position outside the table still throws.